When processNeeds drops an existing "needed by" update, the status reset to 527 goes to the current update's pair and not to the removed update's pair. The removed update keeps a stale status. The removed update's endpoint pair should return to 527, and the current pair should still end as 528.

In processNeeds, when an existing need-by update matches the removal condition (including the lsmDev comparison against exitNeedByUpdateLsmDev), the code calls PowerIOFWRelationshipUtils.removeNeeds on existNeedByUpdate. It then calls status.changeUpdateStatus(update, endpoint, 527, null). The comment even admits this is pointless: the 528 set after drawNeeds overwrites it, so the current pair ends as 528 whether or not anything was removed. Meanwhile the update whose need was actually removed never has its status reset. The wrong object is passed.

The fix is to pass existNeedByUpdate, cast to IManageableUpdate as it already is for removeNeeds, so the reset lands on the removed update's pair. The current update still reaches 528 through the later drawNeeds path. The comment should say which pair gets 527. A test should check that after a removal the removed update/endpoint pair reads 527 and the current pair reads 528. It should also check that with no removal, no other pair's status changes.